The drop-state classes hold a WorkspaceController under misleading names: ScreenDragHandler, DragHandler and PageAddAction call it dragController, while PageDropState and MovingIconController call it dragLayer. Neither name says what the object is. A reader has to look at the type to learn that all of these refer to the workspace controller, and "dragLayer" suggests a view layer that does not exist. I want the field and constructor parameter named consistently after their type across these classes, with comments to match. The icon controller's parking method should also carry a name that matches what its documentation says it does. Behavior must not change.

In ScreenDragHandler the WorkspaceController field and its constructor parameter are both named dragController. It is used to hand an item back with addItem(false, null) or addItem(true, null) when no page or slot is available. It also supplies getTopInset() for converting between drop coordinates and icon-area coordinates, both in the drop path and in stop(), where the inset is subtracted from position.y before the scroll-zone band check. The same object goes by dragController in DragHandler and PageAddAction and by dragLayer in PageDropState and MovingIconController. The inconsistency comes from naming alone, and the names point at drag or layer concepts instead of the controller type.

I am renaming every one of these to workspaceController, covering fields, constructor parameters, assignments and all call sites. I could add a getter on DropState or pass the controller through the base class, but that would change structure for what is really a naming problem. A pure rename keeps the risk near zero. The PageDropState comment that mentions dragLayer.addItem needs updating too, or it will point at a name that no longer exists. While I'm working in MovingIconController, its moveToDock() is documented as parking the icon, animating back to zero translation at scale 1. The name implies a move to the dock, so I'm renaming it to park() and updating the caller in HoverRunnable. Other callers of moveToDock probably exist and still need a search.

Nothing behavioral moves. The addItem boolean arguments, the dx/dy arithmetic using iconLeft, iconTop and getTopInset(), and the scroll-zone bounds of >= iconTop and < iconTop + folderIconHeight all stay the same. Compiling is the main check. An existing drop test should still pass, in particular one that asserts the finishDrop target includes the top inset and that a full page falls back to addItem(true, null).